The notification screen crashes when a notification belongs to an account that is not in the signed-in user's saved account list. Such rows should simply show an empty address. Separately, once a row with an empty zone has been recycled, the zone on later rows stays invisible. Both the new and the old notification screens show these problems.

The adapter's getView finds the address by streaming Globals.signInInfo.AccountInfos, filtering on Account, and calling findFirst().get(). When the notification's account is missing from that list, get() throws NoSuchElementException and the screen crashes. This can happen when the saved sign-in data is older than the server's list of objects. I'll use orElse(new AccountInfo()) so that a missing account gives an empty address, the same as on devices below API 24. That assumes AccountInfo has a no-argument constructor and that its Address defaults to an empty string rather than null, which I still need to check. The same fix goes into the old-views NotificationScreen.

The zone field is hidden by setting its text size to 0, but nothing ever restores the size. A convertView reused for a row that has a zone keeps size 0. I'll add an else branch that copies the malfunction view's size using TypedValue.COMPLEX_UNIT_PX, because getTextSize() returns pixels. Hardcoding a value in sp would drift from the layout. The test should use sign-in data that lacks one account and assert that its address is empty. It should also build row 1, which hides its empty zone, pass it as the convertView for row 0, and check that the zone's text size is greater than zero.